The toast helper in IOTApplication now names its parameters requestType and context instead of iconState and activity. The motion-detection update code still passes arguments under the old names, so it no longer compiles. It needs to build again, with the same success and failure toasts as before.

Today updateMotionDetection shows one of three toasts. On success, when errcode is 0, it uses value 2 with modificationSuccess. If the response carries a nonzero errcode, it uses value 1 with that errcode as text. If the response is null, it uses value 2 with modificationFail. After that it expands or collapses the detection panel and flips or reverts mdSwitch. The calls use named arguments, so renaming the helper's parameters breaks every one of them. I only need to swap the argument names and keep the numeric values, the messages and the receiver this@updateMotionDetection. The panel and switch logic stays as it is.

Writing the calls positionally, as the new grid-detection screen does, would also compile. I'd rather keep named arguments here because they make the intent of the bare 2 and 1 readable. The sibling extensions updateTrack and updateSingleTrigger need the same edit. Other callers across the project probably do too, so I'll search for iconState. A clean build checks the rename. A manual run should confirm the null-response case still reverts the switch and shows modificationFail.